In the visit base list, rows whose controlStatus is not 2 show the controlStatusName text, but they keep whatever background and text colour the recycled row had last. After scrolling, a plain status can show up coloured like a per-visit status from another row. Those rows should always have no background and the layout's original text colour, so the list does not mislead people about a base's state.

Right now convert only styles tv_status when item.getControlStatus() == 2. That branch sets the text from VisitStatus.getNameByType, and each case resets the background, since views are recycled. The else branch only sets the text to getControlStatusName(). When a holder that last showed a status-2 row is rebound to a different row, it keeps that row's background and text colour. The comment says this outright: the background and colour keep their last bound values. That is the bug.

The fix is for the else branch to reset both properties. The background is easy: set Color.TRANSPARENT. The text colour is harder, because the right value is whatever the layout gives tv_status, and I would rather not hard-code a colour that could drift from the XML. So on each bind I check whether the view already has a tag keyed by R.id.tv_status. If it doesn't, I store getTextColors() there as a ColorStateList. The first bind of a fresh view runs before any branch changes the colour, so the stored value is always the layout's. Reusing the view id as the tag key avoids adding a new ids resource. I need to confirm nothing else in the project puts a tag on tv_status under that key. The comment above the branch also needs to describe the new behaviour.

A test should bind a status-2 item and then a non-2 item to the same holder. It should check that the background is transparent and that the text colour equals the inflated default. It should also check that rebinding a status-2 item still applies that case's styling.